The guide filters that decide which channels, movies and series are listed check an item's resolved name against its folder's category name. Today they read the wrong state for that comparison, and the class holding these filters and the portal guide download does not line up with the models and the coroutine API it uses. The channel list and the guide download also still run their own copies of this logic. I want one shared implementation used by both. An item whose name equals its folder's current category name should be rejected. Cancelling the download's coroutine should cancel the HTTP call.

GuideSyncTask bundles several small filters and one long-running job, chosen by a kind byte. Kind 0 filters channels: it asks ContentMetadataUtils.isAllowedItem whether the channel is hidden or sits in a closed category. It then resolves the name through ImportMetrics.resolveName and rejects the channel if that name equals the entry for its FolderId in a map of category names. Kinds 1 and 3 apply the same rule to movies and series. The download kind wraps an HTTP call, checks response.A, creates the parent folder and writes the body to a file. It returns the byte count as a Long.

The name comparison is where the filters go wrong. Kind 0 takes its map from the repository's epgCache. Kind 3 takes it from the home view model's favoritesState. Kind 1 reaches through a field called l on a flow. None of these is the category name map the comment describes, so the "equals its folder's name" rule compares against unrelated data. I will read categoryNames on GuideRepository and HomeViewModel and getCategoryNames() on HomeMoviesViewModel. The Long boxing of the folder id stays as it is, because the map keys are Long. Display names will go through getDisplayName() instead of the raw field. In kind 0 that getter replaces the inline fallback to fallbackName; in kind 3 the explicit null check against fallbackName stays.

For cancellation, the current code looks up something of unclear type, bc3, using l7.a0 as the key. It registers the handler with W and disposes it with a(). I will use the standard API instead: fetch Job.Key from the coroutine context, call invokeOnCompletion with the cancel handler, and call dispose() in the finally block. This makes the intent readable and ties the HTTP call to the real coroutine job. A null job means no handle, and the finally block already guards against that case. A non-success response still throws PortalHelper.httpError with the base url (the part before '?') and the status code, and it does so before any file is created. The local companion variable also needs its declared type fixed to ApiClient2.Companion.

I am keeping these variants inside this one class and not writing separate filter functions at each call site. The call sites already build near-identical logic on their own: showSources filters channels by hidden items alone, and downloadGuide in TvSuspendWork repeats the whole streaming loop. I want both to build a GuideSyncTask and run it. showSources will use kind 0 on the channel list, suspending per item. downloadGuide will run kind 4 on Dispatchers.IO. The 192 MiB limit its doc mentions then has to be enforced inside the task rather than at the call site, and I still need to check that the kind 4 copy does this.

Supporting changes follow from what the filters read. SeriesRecord needs fallbackName and parentId, filled from the provider name and the category id. ItemData needs a nullable parentId for the movie filter. ContentMetadataUtils needs isAllowedItem, which rejects channels whose item key is hidden or whose category is in the closed set. The cancel handler must implement Function1<Throwable, Unit> so invokeOnCompletion accepts it, and it should cancel the HttpCall. Other callers of the old field names probably need a sweep.

Tests should pin down several cases for kind 0. A channel whose resolved name equals its folder's category name is rejected. The same name under a non-folder category passes, and a null resolved name passes. A hidden channel or one in a closed category is excluded before any name check. For series, a missing display name falls back to fallbackName. For the download, cancelling the coroutine cancels the call and the handle is disposed on both success and failure. A non-success status throws without creating the file.